The Annex A reader/writer no longer fits the rest of the code base. The line reader, the fixed-width writer, the data store, the validation exception, the digit check and several record classes it uses have been renamed. The section three totals in the AnexoA model are also now exposed under new field and getter names. This class still refers to the old names, so it does not build. It should be brought in line so Annex A files read, validate, total and write exactly as before. Record order, messages and the totalCampos421_i check must not change.

Today readAnnexA reads the annex line by line. The first line goes to the A01 record. Each following line goes to the next record class in a fixed order, ending with A25, which is parsed into hm instead of the model. Nothing in a line is inspected, so position alone picks the record type. A missing first line raises "Anexo A vazio", and a missing later line raises "Anexo A incompleto". The totals check reads totalCampos421_i from hm and rejects it if it is not all digits. It then adds up the eight section three parts whose set-flags are true and throws if the sum differs, naming "A25" and "totalCampos421_i". computeTotals does the same sum and stores it back in hm. writeAnnexA walks every AnexoA value in the store and writes the records in the same order, counting them in qtd.

The problem is not in that logic. Every collaborator this class touches has been renamed around it. The fixed-length reader, the validation exception, the text digit check, the store and writer types in writeAnnexA, and the record classes for A01, A02, A07 and A23 all have new names. A07's read entry point is also now called read instead of parse, so that call changes along with the type. The model is the part that needs the most care. The eight flags and getters named by part number, one to eight, are now numbered fields 174 to 181.

I need the mapping to be exact, or the total would quietly include the wrong field. The A16 handler already pairs SomaControloA with 174, B with 175, and D1 to D6 with 176 to 181. That matches part one to part eight in order. So I map part one to 174 through part eight to 181, in both the totals check and computeTotals, and keep the two sums identical. Each flag must stay attached to the getter it guards, because the getters throw for unset parts. I will also keep the digit check ahead of Long.parseLong, so a bad value still reports the readable message instead of a NumberFormatException.

I could keep thin adapters under the old names so this class stays untouched. But the other record handlers and the form checker are moving to the new names together, and two names for the same thing would linger. I also considered folding the long run of read blocks into a loop. The record classes expose different entry points, such as readRecord, parse, parseRecord, read, parseFrom and readFrom, so a loop would need a common interface first. That is outside a rename, so I leave the sequence, the order comment and the per-block messages as they are.

Beyond this class, the callers of writeAnnexA have to pass the new store and writer types, and they probably already do if they moved in step. Anything that catches the old exception type around readAnnexA or the totals check still needs a look. The A25 path into hm is unchanged, and so is the writer's count of 23 records from A02 to A24, because the number of write blocks stays the same.

A test should write an annex and read it back, and confirm the model values survive the round trip. It should also set only parts 174 and 176 to 100 and 250 and check that computeTotals stores "350" in hm. The totals check should then pass, and it should throw the validation exception with "A25" and "totalCampos421_i" when hm holds another number or a non-digit string. A file cut off after a few lines should still fail with "Anexo A incompleto".